The test Javadoc comments open with "Job N" labels, such as "Job 18" and "Job 17". Those numbers point to a job list that readers do not have, so the comments are noise. Each test's comment should describe only the behaviour it checks and stand on its own.

In this test class, two test comments begin with a job number. teamModelReadsConsecutiveCarsAndParcelsThem has "Job 18:" and appAdapterShowsOnePageOfOrders has "Job 17:". The prose after the colon already describes the behaviour, so I only need to drop the prefix and capitalise the first word. The same pattern is in the other test classes: ServicesTest, HistoryTest and MonitorTest. I'll clean them together so no numbering is left behind. Where a comment is nothing but a number, like "Job 13." or "Job 5.", deleting it is better than making up new text, because the test names already say enough. Where a comment is "Job 7 on the history screen…", the number is carrying meaning, so I'll reword that part as "The map type…" instead.

Only comments change. Test names, annotations and assertions stay as they are, so nothing behaves differently and no new test is needed. The existing suite should simply still pass.